The data-binding classes for settings rows and several other screens set text and checked state through helpers with unclear names, f_2.d and a_2.a in package b1. Nobody reading these bindings can tell what the calls do without digging into that package. The same happens in the address, shipping method, badge, card and post composer bindings. These calls should go through the standard data-binding adapters by their readable names, with exactly the same behaviour, so the generated binding code is readable and maintainable.

In ItemSettingsSwitchBinding, executeBindings passes the title string to f_2.d and the switch's checked boolean to a_2.a. Inside the 0x7 dirty-flag block it also passes the count string to f_2.d for the subtitle. From how they are used, f_2.d acts as a TextView text setter and a_2.a as a CompoundButton checked setter. These probably match TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, which skip redundant updates. I'll import those two androidx.databinding.adapters classes instead of the b1 ones and call them directly. The arguments and dirty-flag conditions stay as they are, so when and with what values things bind does not change. I'd still confirm that the b1 helpers really do the same equality checks, so there is no change in behaviour, such as an extra setText that resets the cursor or an extra listener callback.

The other bindings need the same swap. ItemSettingsTextBinding has an import and a single setText. Address, shipping method, badge, card and post composer call b1 through fully qualified names, so there I'll use the fully qualified androidx names to match. The post composer also calls f_2.c with a max length. That mapping is less clear, so I'll keep the method name c and only change the class. That call needs a closer look later. A test should check that the title, subtitle and switch state still follow the view model and that setting an unchanged value does not fire the switch's listeners again.